Reusing a DefaultEntityIdImpl builder after build() is unsafe today: every entity built from it shares the builder's custom ID map. A later customIdNameAndValue call on the builder silently changes entities that were already built. Each built entity should keep the custom IDs it had at build time, so a builder can serve as a template for several entities.

Right now build() hands the builder's own customIdMap straight to the DefaultEntityIdImpl constructor, and the constructor just keeps the reference. So the builder and every entity it produced point at the same map. Adding a custom ID through the builder afterward shows up in all of them, and the javadoc on build() even documents this sharing. The constructor storing the reference isn't the real problem, since other callers may rely on that. The issue is that the builder passes out a map it keeps mutating. The cheapest fix is to have build() pass a fresh HashMap copy of customIdMap. Copying in the constructor instead would also change behavior for any direct constructor callers, so I'll limit the copy to the builder. I'll keep the null case as null rather than turning it into an empty map, so an entity without custom IDs looks the same as before.

The comments on the constructor and build() both need rewording to match. HashMap is probably already imported, but that's worth checking. A test should build an entity, then add another custom ID through the same builder and build again. It should assert that the first entity's map is unchanged, that the second has both entries, and that a builder with no custom IDs still yields a null map.